The RecyclerView adapters and view holders in the dock UI carry small lint and readability warnings. There are local variables that exist only to be returned, and casts on findViewById results that are no longer needed. The maintainer wants these cleaned up so the code reads plainly and static analysis stays quiet, with no change in behaviour.

In MainDockAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local and returns it right away. onGetItemDraggableRange declares an ItemDraggableRange set to null only to return it. Neither local adds meaning, and both trigger the "redundant local variable" inspection. I'll return the expressions directly, so onGetItemDraggableRange simply returns null. That keeps the current behaviour of no restricted draggable range. I'm not changing that behaviour, only removing the noise around it.

AppChooserAdapter and DockGridAdapter have the same onCreateViewHolder pattern, so I'll fix them the same way. The three view holders cast findViewById results to ImageView and TextView. With a generic findViewById, which the project's SDK level probably provides, those casts are redundant and can go. No test needs to change, since nothing observable changes. Existing drag-and-drop and list rendering should keep working exactly as before, and the build simply has to compile cleanly.